The DAO method that ConditionResolver uses to look up an Identifier by its id is called getFormTemplate. Its abstract declaration even names the parameter subjectId, while the implementation's comment has to say "despite the name". That misleads anyone who reads the branching and target resolution code. The method should be named for what it does. Behaviour must stay exactly the same.

In ConditionResolver, both the branching-source lookup and findTargets call identifierDao.getFormTemplate with an identifier id. They return null or an empty list when nothing comes back. The concrete IdentifierDao runs "SELECT * FROM Identifier WHERE identifierId = ?", so the method reads an Identifier row and has nothing to do with form templates. The abstract FormQueryDao declaration makes it worse by calling the argument subjectId, and that name sits next to methods that really do take subject ids. A caller could easily pass the wrong id.

I'm renaming the method to getIdentifier(int identifierId) on FormQueryDao and its IdentifierDao override, and updating both call sites in ConditionResolver. I'm also trimming the "despite the name" note in the Javadoc. Leaving the old name in place and only adding a comment would not stop the misuse at call sites. The null-on-missing behaviour and the early returns stay as they are. Any other callers, or test fakes of FormQueryDao, probably need the same rename, which still needs a look. Existing tests that a missing identifier yields null or an empty list should keep passing.